In SpravFieldWindow, loading an image from a file or saving the shown image as PNG can leave the file handle open when reading or writing throws. The file should always be closed, whether or not the operation succeeds, so failed loads or saves don't leak handles or keep files locked.

Right now the image-load handler opens a FileInputStream, sizes a byte array from available(), reads into it and only then calls close(). The save handler opens a FileOutputStream, calls ImageIO.write, flushes and closes. In both, close() sits on the normal path, so an exception from read, write or flush jumps to the surrounding catch and the stream is never closed. I'll wrap each stream in try-with-resources. That's simpler than adding finally blocks with null checks, and it keeps the existing outer catch for reporting errors. For loading, imageData has to be declared before the inner try so the Base64Codec.encode call after it can still use it.

I'm deliberately leaving the available()-based sizing and the single read call as they are. This is only about closing. A test should check that a failing read or write still releases the file, and that a normal load and save behave as before.